The tool screens (blur, ratio, splash square, HSL, motion and others) get their back-press handling from a class called `O_2` that lives in the `androidx.fragment.app` package. They get the shared working bitmap and asset images from `c_2`, which lives in `com.bumptech.glide`. These names say nothing about what they do, and they sit in packages owned by third-party libraries. That makes the screens hard to read and fragile to maintain. The screens should instead depend on clearly named, project-owned helpers for back handling and bitmap access, with the behaviour unchanged.

In BlurToolActivity, `onBackCallback` is typed as `androidx.fragment.app.O_2`. It is built as `O_2(this, 8)` and registered with `onBackPressedDispatcher` using the activity as lifecycle owner. `placeholderBitmap` comes from `com.bumptech.glide.c_2.p()`. The other tool screens follow the same pattern with different integer arguments: 25, 23, 14 and 17. Several also call `c_2.m(context, path)` to decode webp assets. What `p()` and `m()` return is unclear from the names alone. I have to infer it from how the results are used, as the shared editing bitmap and as an asset decode.

I'll point every call site at project-owned types: `base.ScreenBackCallback` for the back handler, and `imagefile.BitmapHelper` with `sharedBitmap()` and `decodeAsset()`. Adding Kotlin typealiases or thin wrappers over the odd classes would hide the names, but the code would still live inside the androidx and glide packages. Real classes in `base` and `imagefile` put the logic where it belongs. The integer argument each screen passes stays exactly the same. The callback probably switches on it to pick which screen's back behaviour runs, so changing any value would send a screen to the wrong branch. The new callback must still be an `OnBackPressedCallback`, because both `addCallback` overloads depend on that.

Every remaining user of `O_2` and `c_2` across the project still needs a look. Once they are all migrated, the old classes can go. For tests, I'd check that pressing back on each screen does what it did before, which covers the integer mapping. I'd also check that `sharedBitmap()` returns the same instance the editor holds, and that `decodeAsset` loads the splash, mosaic and degrade assets.